PublicForumFragment reads like a puzzle. It gets its arguments, context, activity, fragment manager and string resources through calls such as `l()`, `n()`, `p()`, `s()`, `a(...)` and `g(...)`. Scrolling, nested-scroll, drawable and Lottie calls are just as cryptic. Some adapter hooks are also named for what they no longer clearly do. Every change to this screen first means guessing what each call is.

I'd like the fragment to use the ordinary, self-describing support-library and library method names throughout. The adapter hooks it relies on should have names that match their purpose. What the user sees on the forum screen must not change.

Right now the fragment works, but almost every framework call in it has an unreadable name. In `newInstance` the bundle holding `communityId` and `forumId` is attached with `fragment.g(bundle)`. On setup the values are read back with `l().getInt(...)`. Context comes from `n()`, the activity from `p()`, the fragment manager from `s()`, and strings from `a(R.string...)`.

The same goes for the other helpers. Nested scrolling is toggled with `recyclerView.f()` followed by `u.c(recyclerView, enabled)`. `onRefresh` calls `recyclerView.d(0)`. The gray button background comes from `c_2.a(...)`. The Lottie view is driven by `a(listener)` and `b()`, and the badge dialog is opened with `dialog.a(s(), tag)`. You can only tell what each one does by looking at its arguments and nearby comments.

The fix is to replace each call with the standard name it corresponds to:
- `setArguments` and `getArguments`
- `getContext`, `getActivity` and `getFragmentManager`
- `getString`
- `stopScroll` and `scrollToPosition(0)`
- `ViewCompat.setNestedScrollingEnabled`
- `ContextCompat.getDrawable`
- `addAnimatorListener` and `playAnimation` on the Lottie view
- `show(fragmentManager, tag)` on the dialog

I considered adding helper wrappers in BaseFragment, but calling the standard APIs directly is clearer and adds nothing new to maintain. The `u` import becomes `ViewCompat`. This is a pure rename, so the control flow must stay exactly the same:
- `setNestedScrollingEnabled` still returns early when `recyclerView` is null.
- It still stops the scroll and the nested scroll only when enabling.
- `onRefresh` still reloads nothing.

The adapter is the one place where the names themselves are misleading. The anonymous TopicAdapter subclass overrides a hook called `loadTopics`, which sets `useCacheOnly = true` and defers to super. The error path checks `isCleared()` and calls `clearTopics()`. I'm renaming these to `createPlaceholders`, `isLoading` and `clearPlaceholders`, and updating the comment above the override to match. These are declared in TopicAdapter, so it has to change with this fragment. I still need to check every other subclass and caller of those methods, because an override that keeps the old name would silently stop overriding.

The error branch keeps its structure. If `isLoading()` is false and the data isn't empty, the empty view shows state 3. Otherwise the placeholders are cleared and state 4 is shown. I need to confirm in the adapter that the renamed getter returns the same flag the old one did. If it doesn't, this condition flips.

Edge cases are limited because behaviour shouldn't move. `getContext()` and `getActivity()` can return null after detach. That was probably already true of the old calls, and I'm not adding or removing any null guards. The ad loading still passes the activity and the current data size, and still runs only when `ShareConfig.shareType == 0`.

The same clean-up applies to the dialogs that share BaseDialogFragment, such as DialogShare and DialogNewVersion. There, `onCreateDialog`, `getDialog`, `dismiss`, `onCreate`/`setStyle` and `onStart` replace the short overrides. Those overrides matter: a misnamed `onCreateDialog` or `onStart` would not compile, because each carries `@Override`.

For tests:
- `newInstance` should round-trip `communityId` and `forumId` through the arguments.
- Toggling nested scrolling should stop scrolling only when enabling.
- `onRefresh` should scroll to position 0 and nothing else.
- Statuses 210 through 213 should each produce their expected strings and button state; 213 should disable the apply button with the "applied" text.
- The empty view should show state 3 when items exist and no load is pending, and state 4 after clearing otherwise.
- A full compile will catch any override that no longer matches its supertype.